In ReceiptScanActivity, the two event callbacks onEventRunSuccess and onEventRunFailed name their parameter resultEvent, and the Javadoc for the success callback documents it under that name. This is inconsistent with how the callback parameter is named elsewhere, which makes the handlers harder to read alongside their overridden base methods. Rename the parameter so it matches across both callbacks and their documentation. Upload handling, status updates and error toasts must behave exactly as they do today.

Both overrides take an Event and refer to it as resultEvent throughout. On success the handler dismisses progress. It checks that the event code is BusinessEventCode.UploadReceipt and that parameter index 2 equals TAG. It then parses the JSON string at return index 0. A code of "0" sets the first LoadUnloadDbModel in parameter index 1 to storage status "1", and any other code toasts the server's msg. On failure the handler reads return index 0 and falls back to "服务器请求失败" when it is empty. The name resultEvent is clumsy. It is the same object the event was run with, not a separate result. The base class signature probably uses a plainer name, though that still needs a look.

I am renaming it to event in both methods, in the super calls, and in the @param tag so the Javadoc stays accurate. I am not restructuring the logic, fixing the unchecked List cast or adding a null guard on getParamAtIndex(2). Any of those would change behavior, and this should be a pure rename. The name event does not shadow any field used in these methods, so every reference stays unambiguous.

No other file needs to change, because parameter names are not part of the override contract. Existing tests stay valid. If any exist, they should confirm three things. A successful UploadReceipt tagged with TAG and code "0" still sets status "1". A non-zero code still toasts msg. A failure with an empty message still shows the default text.